The alert button's message text picks its size and weight through unclear helpers, a.a_2.z(16) and H0.k_2.i. Readers can't tell that this means 16sp semibold without looking elsewhere. The text should state its size and weight plainly, matching the other button labels. How it renders must not change.

In AlertButtonContent, the body draws the Alert DroneIcon, adds a 10-unit spacer, and then passes the message to E.W_2.b. The size comes from a.a_2.z(16) and the weight from the static H0.k_2.i. Neither name says what it is. The sibling button and card classes use the same helpers, and they are moving to Compose's public API: TextUnitKt.getSp for sizes, and FontWeight.Companion.getSemiBold or getBold for weights. In those siblings, the old H0.k_2.i lines up with SemiBold and H0.k_2.j with Bold. So here I use getSp(16) and getSemiBold, and import FontWeight and TextUnitKt.

Everything else in the call stays as it is. The color default, the other parameters and the 1597440 and 262062 flags all keep their values. The local types then become long and FontWeight. A test, probably a screenshot or semantics check, should confirm the alert message still renders at 16sp semibold.